The click listener that opens a region from the region chooser calls helpers whose names (a2, X1, K1, w0, g.d, q.b.b.a.a.E, and the types e and g) are unclear and do not match the AndroidX fragment and Kotlin runtime APIs the rest of the project uses. This makes the listener hard to read and hard to test: tapping a region should close the chooser and then open the installed app, its store page, or its placeholder page. The listener should express this through the standard fragment and Kotlin APIs, with the same behaviour, so the chooser can be tested.

The listener first logs a "region-" button action with the region id and then closes the dialog, so the dialog is gone whichever branch runs. If the region has an app, it asks the package manager for a launch intent and starts it. Without a launch intent it falls back to the store intent, and only that call catches ActivityNotFoundException, showing the no_browser_apps_installed toast. If the region has no app but has a placeholder, it opens the placeholder URL in a custom tab, but only while the fragment has an activity. All of this rests on calls with unclear names: a2(false, false), X1, K1, w0, g.d, the string builder q.b.b.a.a.E, and the types e and g. They make the code hard to follow, and they probably do not line up with the AndroidX and Kotlin APIs the project builds against.

I am mapping each call to the API it stands for, judged by how it is used. The string helper becomes new StringBuilder("region-"). The null checks become Intrinsics.checkNotNullExpressionValue, with the same message strings kept. The activity type becomes FragmentActivity, obtained through getActivity(). Starting an intent becomes startActivity, the toast context becomes requireContext(), and closing becomes dismiss(). For a2(false, false), the two flags are unclear. The obvious reading is a plain dismiss that does not allow state loss, so dismiss() is probably right, but I should check that no caller depends on a different dismissal mode. I am not touching the control flow or the comments, so the order of dismiss, launch, store fallback and placeholder stays exactly as it is.

Some edge cases stay as they are. With no launch intent and no store target nothing opens. A missing activity silently skips the placeholder. requireContext() runs after dismiss(), so it still needs a look whether the fragment is still attached at that point. It probably is, because dismissal is asynchronous, and the existing order was the same. The RegionChooserDialog code also needs matching cleanup: its collection-size and roundToInt helpers should move to the Kotlin standard library equivalents, so the whole feature depends only on real libraries.

A Robolectric test should pin down the behaviour. It should check that the current edition is left out and installed regions come first. Clicking an app that is not installed should start an ACTION_VIEW intent pointing at the store details page for that package. Clicking an installed one should start its launcher activity, and the chooser should be dismissed in both cases.